In the VideoViewHolder constructor of VideoListAdapter, the thumbnail width setup is clumsy. It fetches the layout params as a generic variable, then copies them into a second, oddly named variable just to cast them. This should be tidied so the code is easier to read, with behaviour unchanged.

Right now the constructor finds the edit_image view and stores its layout params in a ViewGroup.LayoutParams variable named params. It then casts that into a second variable, params1, as LinearLayout.LayoutParams, sets its width to itemWidth, and hands it back with setLayoutParams. The first variable only exists to be cast, and the name params1 tells a reader nothing. I'll cast straight off getLayoutParams into a single LinearLayout.LayoutParams variable named params, then set the width and pass it back as before.

Nothing about behaviour moves. It is the same object, the same cast, the same width assignment. The cast still throws if edit_image is not inside a LinearLayout, so the existing comment about video_item stays right above the cast it explains. Nothing outside this constructor needs to change. If a test exists, it only needs to check that a bound thumbnail ends up itemWidth wide.